UefaUiResourcesProvider now takes a type parameter, so every consumer that injects it raw no longer compiles or no longer resolves a binding. The event companion settings view model needs to request the core UI resources flavour of the provider, matching the other consumers across the app.

EventCompanionSettingsViewModel gets resourcesProvider injected as a bare UefaUiResourcesProvider through its @Inject constructor. Since the provider became generic, that raw reference is the problem: Kotlin will not accept a missing type argument, and Hilt binds the parameterised type, not the raw one. The other consumers (view models, fragments, composables, mappers) are all moving to UefaUiResourcesProvider<CoreUiResources>, and this view model should do the same. The binding is probably provided for CoreUiResources from com.bradara.feature.core.hilt, so I import it from there. A star projection or a new generic parameter on the view model would not fit, because Hilt cannot inject either one.

The code that uses resourcesProvider in this class should still compile against the typed provider. I still need to check whether any call relied on a member whose return type now comes from the type parameter. The best test is simply that the Hilt graph compiles, plus a quick check that the settings screen still gets its resources.